The navigation shape helper and the shape builder do not build against the published Material Components shape API. They use an internal path-provider singleton and set model fields directly. They should go through the library's public entry points so the code compiles against the real library and keeps producing the same outline paths.

When the bounds are not inverted and a model is set, NavigationShapeHelper fills its path through ShapeAppearancePathProvider.INSTANCE.getPath, passing an extra null argument. Otherwise the previous path is left alone. That static field and that call shape are probably not what the library exposes. I plan to switch to getInstance().calculatePath with the model, a scale of 1.0f, the rect, a null listener and the target path. I also need the ShapeAppearanceModel and ShapeAppearancePathProvider imports from the shape package. The early-exit guard stays exactly as it is.

The same problem shows up in ShapeAppearanceBuilder. It constructs models with a private-looking constructor and writes their fields directly. It also builds EdgeTreatment with an odd byte argument. I will move it to ShapeAppearanceModel.builder() with its setters and build(), and use the no-argument EdgeTreatment constructor.

Tests should pin two things. A valid rect yields the same path as before. An inverted rect or a null model leaves the path untouched.